The layout-loading code uses names that no longer describe what the fields and methods do. In LevelLoader, `sharedTiles` is actually the pristine copy of the layout that is currently open, `tileData` holds every layout, and `version` is the index of the first layout. The screen callbacks have misleading names too. The cryptic names make the UI node code hard to follow and easy to misuse. Rename them after their real roles, keep behaviour exactly the same, and update every caller, including the painter setters in this class.

In ItemPainter, `setRenderer`, `setLines` and `setText` store an object through `NodeLayout.storeObject` and write the returned handle into `data` at the key offset. If `LevelLoader.sharedTiles` is non-null and has the same length as `data`, each setter also mirrors that handle into `sharedTiles` at the same index.

The name `sharedTiles` hides what that array is. In `NodeLayout.loadNodes` it is assigned the raw layout taken from `tileData[index - version]`, and then a copy of it is handed to `attachNodes`. So it is the unmodified source of the open layout, and the mirroring keeps stored object handles in sync between the working copy and that source. I am renaming the LevelLoader statics to `openLayout`, `layouts` and `firstLayout`. In NodeLayout, `detachNode` becomes `initNodes` and `destroyNode` becomes `tickNodes`, because they initialise and tick nodes. The screen callbacks become `onLayoutOpened`, `onLayoutClosed`, `initNode`, `focusFirstNode` and `paintScrollMarkers`. MainScreen and IndicatorPainter callers move with them.

In this file the only edit is the reference swap. The null and length guard stays as it is. The length comparison is only a heuristic for whether `data` is the open layout's copy, and renaming is not the time to change that. Every other reference to the old names still needs a project-wide check so nothing fails to compile.

A test should confirm that, after opening a layout and calling `setText`, the same handle value appears at the same offset in both the working array and `openLayout`. It should also confirm that no write happens when `openLayout` is null.